The video generation service is hard to read. Its frame-building loop uses names that say nothing about their purpose (a cursor called `sserviceCursor`, a loop counter `md`, a bitmap `tempBitmap`, a string `format` that holds a file name), reads the same database blob twice and decodes from one copy with the other's length, and keeps assignments and casts that do nothing. Anyone touching transitions, frame naming or the final video path has to decode this first. I want the code to say what it does, with generated frames, transitions, frame rate and output file unchanged.

The service builds each video from still images. For every image it writes a run of zoom frames named with `img%02d.jpg` and a running `count`. Unless the image is the last one, it then writes nine transition frames. Each of these masks the next image with an effect image read from a cursor row and draws that over the current crop. Finally it counts the files in the temp folder, divides by `App.timeout` to get an fps, and runs ffmpeg into a timestamped file under `mediaStorageDir`. The logic is followable, but the names hide it. `tempBitmap` is really the next image. `sserviceCursor` holds the chosen effect's mask rows. `md` counts transition frames. `format` holds a frame file name, not a format. `mediaStorageDir1` and `mediaStorageDirPath` are the output video file and its name.

This is a readability cleanup, so I rename in place and do not restructure. `tempBitmap` becomes `nextBitmap`, which matches the `nextCropped`, `nextIndex` and `nextZoomType` around it. The cursor becomes `effectCursor` and the decoded mask `effectImage`. `md` becomes `transitionFrame`, `format` becomes `frameName`, and the output pair becomes `videoFileName` and `videoFile`. `imageLength` and `fmTime` become `frameCount` and `duration`, because the existing comment already describes the rate as frames over timeout.

There are a few non-rename simplifications, and each needs to keep behaviour identical. The blob is currently fetched twice from the same column of the same row. One copy is passed to `decodeByteArray` with the other copy's length. Both fetches return the same bytes, so one `effectBytes` used for both data and length decodes the same image. In `addWatermarkOverlay`, `resultBitmap` is just an alias of `source`, so drawing `source` directly changes nothing. The explicit `(double)` casts on `list.length` and `App.timeout` can go, because assigning to a `double` widens anyway. `App.timeout` is probably an int, and I should confirm it is a numeric type, since the division must stay floating-point for the `DecimalFormat("##.##")` rate.

The transition loop has some odd control flow. In several catch blocks `transitionFrame` is incremented in addition to the loop's own step, and `effectCursor.moveToNext()` runs in the catch and again after it. I am tempted to touch these, but doing so would change how many frames and which masks are produced, so I keep the rename purely mechanical. Whether that flow is right deserves its own look, not one folded into a naming pass.

Other files should not need edits. Every renamed identifier is local to the service's methods: locals, a loop variable and a helper's local. Nothing public changes its name or signature. `runFfmpeg` receives the same arguments, `list.length` and the output file's absolute path, and the ffmpeg command array keeps its elements. I still need to check that no rename collides with an existing local in the same scope. `canvas` is reused in the transition loop, but it is already declared there, and I am not introducing any new name that could shadow it.

A test should pin the observable output so any slip in the rename shows up. For a small set of input images and a fixed effect, it should check the sequence of frame file names in the temp directory, the number of transition frames between images (nine when no exception occurs) and none after the last image. It should also check that the fps string passed to ffmpeg equals the frame count over the timeout in `##.##` form, and that the output path has the "Mypic.status" prefix, a timestamp and ".mp4". Comparing decoded mask bitmaps before and after the blob change would confirm that the single fetch produces identical pixels.